The presenters still build request bodies with the project's own `json` and `http` wrapper types instead of the standard `org.json` and OkHttp classes. They should use the standard libraries directly, so they stop depending on the wrappers. What each request sends must stay the same.

In `postMessageRead`, the presenter builds a `JsonObject`, puts the `messageIds` list under "message_ids", and catches `JsonException` only to print it. It also imports `MediaType` and `RequestBody` from the `http` wrapper package. The other presenters follow the same pattern. I am moving every one of them to `org.json.JSONObject`/`JSONException` and `okhttp3.MediaType`/`RequestBody`, so the JSON types change name at their use sites. One presenter imports the wrappers from `app.json`/`app.http` instead, so it needs the same move. In the Kotlin file I alias the imports back to the old short names, which leaves its body untouched.

Each call now goes to the real library, so method names and argument types need a look. The `putInt` calls in the refund list presenter probably need changing, since `org.json` provides `put` overloads rather than `putInt`. Here the main risk is putting a `List<String>`. A test should pin down that "message_ids" serializes as a JSON array of the ids, not as a quoted string. It should also confirm that the other bodies keep the same keys and JSON content type.